Two meeting test classes each carry their own private copy of the "log in and open the meetings page" helper, and the copies already wait on different conditions. Opening the meeting page should behave the same in every meeting test and be maintained in one place.

Right now MeetingJobsTest and MeetingMoreJobsTest both define a private meetingPage(account). Each logs in with account plus "-pw", taps titleLeftLayout, then taps sliding_menu_meeting in the main menu fragment. They differ only in the wait: this class waits until sppListView exists and its unwrapped MeetingsListPinnedAdapter is not empty, while the other waits until the ListView's getCount() is greater than 2. Screens already holds login and the other shared screen helpers, so I am moving one static meetingPage there, with the count-greater-than-2 wait, and deleting both private copies. I pick the stricter wait rather than the adapter-emptiness check because it does not depend on how the list wraps its adapter.

Screens needs an import of android.widget.ListView. This class keeps its adapter(main) helper because other tests still use it. The call sites in both classes should resolve to the Screens method. That probably works through the same static import that already brings in login, but I still need to check it. The meeting tests themselves should pass as before. If one relied on the list being merely non-empty, the stricter wait could make it time out, so I need to watch for that.